Pages loaded in the app's web view cannot open a file picker. Tapping a file upload control does nothing, so users cannot attach photos or documents. The activity should let the page open the system chooser and receive the selected files, or an empty answer when the user cancels.

Right now MainActivity only overrides onKeyDown, which handles the back and exit behaviour. Nothing in the activity can launch a system picker and hand the result back to a WebView. WebChromeClient.onShowFileChooser gives a ValueCallback that has to be answered exactly once. The activity result API must be registered when the activity is constructed, not when the chooser is opened. So I am keeping a field holding the pending callback and adding a StartActivityForResult launcher as a member property. That lets whatever chrome client owns the WebView store the callback and launch the chooser intent from the FileChooserParams.

In the result, I pass the code through WebChromeClient.FileChooserParams.parseResult. That handles cancellation by returning null, which still answers the page. Then I clear the field so a stale callback is never answered twice. The chrome client probably needs a look for the case where a second request arrives while one is still pending: the earlier callback should be answered first. A test should cover a cancel, a single pick, and that the field is null afterwards.